The item view-binding classes, ItemChartSongBinding among them, are written against the unclear project types a_2 and ViewFinder and look up views through R.ViewId. They should use the standard AndroidX view binding contract and the usual R.id resource IDs. Then they work with anything expecting a ViewBinding and read like ordinary binding code.

Right now ItemChartSongBinding implements a_2 and, inside the labelled missingId block, finds tv_num and then tv_title through ViewFinder.findChildViewById(id, rootView), taking the IDs from R.ViewId. A null result breaks out of the block with id still set to that view's ID, and the exception reports it. What I need is for the class to be a real androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById with R.id. I could keep a_2 and adapt it, but switching to the standard interface and helper removes the custom indirection completely.

ViewBindings.findChildViewById takes the root first and the ID second, so I have to swap the argument order at every call site. Getting that wrong would not compile, because the parameter types differ. The lookup order, the null checks and the way id carries the missing view's ID all stay as they are. The sibling bindings (ItemCustomAlbumBinding, ItemChartSong50RecyBinding, ItemDownloadBinding and others) need the same edit. Callers that refer to a_2 or R.ViewId probably need a look too. A test should check that a missing tv_title still reports its own ID and that a full layout binds both text views.